On devices whose locale uses a comma as the decimal separator (German, for example), saved image-quality data and crop rectangles no longer read back. Their float fields get written with commas, and the parser then fails on them or reads the wrong values. Stored text should round-trip correctly whatever the device locale is, because saved scans depend on it.

IQData.toString builds a colon-separated string, and DPI, EDPI, iqWidth and iqHeight go through String.format with "%f" and no locale. That means the default locale decides the decimal separator. Under Locale.GERMANY, 300.5 comes out as "300,500000", and Float.parseFloat only accepts a dot, so reading it back fails. Rectangle.toString has the same fault, and it is worse there: it joins eight "%f" values with commas, so a comma decimal also breaks the field splitting. The fix I want is to pass Locale.US to every float format call. That pins the output to a dot and keeps the "%f" six-decimal form. I am not switching the parser to NumberFormat, because the saved format should be locale-independent, not locale-aware. The integer "%d" fields are left as they are. I also update the comments to explain why the locale is pinned.

For a test, I would set the default locale to Locale.GERMANY and restore the old one in a finally block. Then round-trip a Rectangle with fractional corners and an IQData with fractional DPI and iqWidth, and assert the exact float values come back. Text already saved with commas probably still needs a separate look.